Two things in maintenance break on a device without a connection or with odd settings. When the address of a locally saved maintenance is looked up offline, the lookup fails and at once starts again, over and over, each time on a new thread, until the service answers. Separately, the upload service does not follow the upload frequency chosen in the maintenance settings, and a cleared frequency is not treated as the default. Failed offline lookups should stop after one attempt. Uploads should happen at the frequency set, or every 15 minutes when it is empty.

In the history preview, getAddressFromLocation runs the Geocoder lookup on a worker thread. When getFromLocation throws IOException, the catch block calls getAddressFromLocation again with the same arguments, and the finally block still posts a message for the failed try. Offline, every attempt fails straight away, so this is a retry loop with no delay and no limit. It starts a new thread each round and posts a stream of null addresses to the handler. Nothing about being offline changes between rounds, so the retry gains nothing.

I want the catch block to log and stop. The finally block already posts a message on every path, including a null address, so the location text simply stays as it is until the next onStart tries again. A bounded retry with backoff would also stop the runaway, but it needs state and timing that this screen does not have. Trying again on the next onStart is enough.

The upload service is wrong in a different way. onStartCommand calls sendMaintenanceData, which uses timer.scheduleAtFixedRate(task, 0, UPDATE_MAINTENANCE_DATA_INTERVAL). That period is read once, when the task is scheduled, which is before the task itself reads the preference and sets UPDATE_MAINTENANCE_DATA_INTERVAL. So the interval the run computes never reaches the timer. The fallback also checks only for the literal "NULL". A cleared preference is the empty string, which goes to the other branch and probably fails to parse there.

My plan is to schedule one run at a time. sendMaintenanceData takes a delay, onStartCommand passes 0, and at the end of each run the task calls sendMaintenanceData(UPDATE_MAINTENANCE_DATA_INTERVAL) with the value it has just worked out. A frequency change then applies from the next run on, with no need to cancel and rebuild the timer. The fallback to 15 minutes should accept "" as well as "NULL". Each start command still adds one chain to the shared timer. That behaviour is separate and I am not changing it here.

For the lookup test, I shadow Geocoder so that getFromLocation counts its calls and throws IOException. After 20 calls it returns null, so the old code cannot spin forever. The test builds the preview without starting it, calls getAddressFromLocation with a main-looper handler, waits until the first lookup happens, gives any retry a short moment, and then asserts exactly one lookup.

For the service test, I set the lock flag BOOLIAN_IS_MAINTENANCEDATA_LOCAKED to false, because its default of true keeps uploads off. I also set prefSendMaintenance to true and write the frequency under test. Then I set up the service, cancel its real timer, and put in a Timer subclass through reflection on the timer field. The subclass runs the first scheduled task synchronously and records the delay or period of every scheduling call, but it does not run a second task. The last recorded value is when the next upload is due. With "30" it must be 30 minutes in milliseconds, and with "" it must be the 15-minute default. Under the current code the override of scheduleAtFixedRate records the stale period instead, so the test fails for the reason I intend.